Saving a thread as MHTML can produce a truncated archive. On Android 10 and later, content passed to the WebView is cut off at the first '#' character, so threads containing '#' lose everything after it. Saved archives should contain the complete thread HTML.

Today the save dialog hands the generated thread HTML to mWebView.loadData with the mime type "text/html" and encoding "utf-8". Once onPageFinished runs, the page is archived. With a non-base64 encoding, newer WebViews (Android 10 onward) treat that data as a data URL, so a '#' starts a fragment and the rest of the page is dropped. Percent-escaping '#' myself would also work, but other characters could trip it too. Base64-encoding the bytes sidesteps URL parsing entirely. So I pass the Base64 of strHtml with NO_WRAP, pass "base64" as the encoding, and put the charset into the mime type as "text/html; charset=utf-8".

One catch: strHtml.getBytes() uses the platform default charset. On Android that is UTF-8, but passing UTF-8 explicitly would be clearer. The test's WebView shadow needs to model this. When the encoding is not base64, it should keep only the text before the first '#'. When it is base64, it should decode the data. The test should then check that the archive contains text from past any '#', such as the Japanese reply body.